In the theme picker dialog, the field for the blue row is named `ra1_blue` while the other rows are `raw_black`, `raw_oraange` and `raw_green`. This looks like a typo and makes the code harder to read and search. Give the blue row a name that follows the same pattern.

The dialog's `onCreate`-style setup finds four `TableRow`s by id (`R.id.raw1` to `raw4`) and wires a click listener on each. The first one, for the blue theme, is stored in `ra1_blue`. It works, but the odd spelling breaks the `raw_` prefix used by its siblings. Anyone grepping for `raw_` misses it. I will rename it to `raw_blue` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. That leaves the field type, the `R.id.raw1` lookup and the listener body untouched.

I am not also fixing `raw_oraange` or the `raw`/`row` wording. Those are separate cosmetic changes and would widen the edit. The field is package-private, so another class in the same package could in principle use `ra1_blue`. Before renaming I still need to search the project for it. This is a pure rename with no behaviour change, so no new test is needed. The build compiling cleanly, and tapping the blue row still applying the blue theme, is enough confirmation.